Rule actions still wrap `getUserBasedRulesActivationCounters().get(...)` in an explicit `(AtomicInteger)` cast before calling `getAndIncrement()`. The counters map is now typed, so the cast is redundant noise. The code should read the typed value directly and behave exactly as before.

In `CreateNewItem` the activation count comes from the context's counters map. The key is built from `RULE_OPERATION_CODE`, the new item's id, the link type, the creation option, the item definition id and the quick template id. The result is cast to `AtomicInteger` and `getAndIncrement()` is called on it, and only a result of 0 goes on to create the item. The nearby comment says the cast assumes the map yields an `AtomicInteger` for every key. That points to `get` returning a more specific type now, so the cast no longer adds anything.

I drop the cast and call `getAndIncrement()` on the result of `get`. The same cleanup goes into `ActivateSlm` and `JournalingFieldProcessor`, whose now-unused `AtomicInteger` imports also go. Other redundant casts on typed service returns are probably worth removing at the same time. I'd check that this file still needs its `AtomicInteger` import elsewhere before deciding whether to drop it. A missing key still throws a `NullPointerException` exactly as before. A test should confirm that, within one counters map, a repeated key combination creates only one item.